In the Java EE module view, deleting an EJB interface removes only that one class. Its companion (for example the home interface that goes with a remote interface) is left behind, orphaned, and nothing asks the user to confirm first. Deleting an EJB class from the view should show a confirmation dialog titled for the class's EJB role, such as "Delete EJB Remote Interface". Confirming should delete the class and its companion together. Cancelling should delete nothing. The operation should also leave a Local History label such as "Deleting EJB class Cart" so it can be found and reverted.

The test class builds proxies around PSI classes. The invocation handler answers `getMethods` and `add` itself and passes everything else to the real class's handler. `delete` is not intercepted, so a delete through these proxies cannot be observed. To pin the new behaviour, I want the proxy to record each deleted class in a `deleted` list and return null instead of touching anything. I'll keep that list as a field so each fixture starts empty. I'm assuming `cart` and `cartHome` are wrapped by that proxy; that needs a quick check, or the assertion on deleted classes will never see them.

The delete provider will take the project, the class and a tree builder. The test passes null for the tree builder and a `DataContext` that answers null for every id, so the provider must work from the class it was given and not from the selection. The new `J2EEAbstractDeleteProvider` base just forwards `deleteElement` to `doDeleteElement`, so the subclass only needs to implement that. To choose the title and the companion, I'll use the class's first EJB role through the new `OldEjbRolesUtil.getEjbRole`. `DeleteEjbClassDialog` already covers the case with no companion by using a singular check box message. Its "delete classes" check box starts selected, so an OK with no interaction deletes both classes. The deletions should run inside a Local History action whose label names the class, so the label is registered. This is probably worth doing in preference to two separate deletes, because the whole operation can then be reverted as one step.

For edge cases: a class with no role gives a null role, and the provider probably needs a fallback title. The companion may be missing, and then only the class is deleted. If the user clears the check box, nothing is deleted.

The test should cover both exits of the dialog through `DialogWrapper.setTestDialog`. On cancel, nothing is deleted. On OK, `cart` and then `cartHome` are deleted, in that order. It should record the title only on the first pass, so it can assert exactly one title, "Delete EJB Remote Interface". It should check that Local History contains "Deleting EJB class Cart". The test dialog must be reset in a finally block so other tests are not affected.